Location lookups misbehave in two ways. If requesting a single update from a provider throws, that provider's stream neither emits nor finishes, so anything waiting on it hangs. Separately, the last-known-location path hands back the oldest cached fix rather than the newest. Both should be fixed.

In the single-update observable, I register the listener, set a cancellable that removes updates, and call requestSingleUpdate on LocationManager with a null looper. That call is wrapped in a try/catch that only logs to Logger.remote().ERROR. The comment even says the stream then never emits or completes, so a subscriber waiting on that provider simply hangs. I'll keep the logging and also pass the exception to emitter.onError, so the failure reaches downstream. Whatever combines per-provider streams probably needs a look, to see whether one provider erroring now aborts the whole combination or whether errors are already caught there. Setting the cancellable before the call means removeUpdates still runs on error.

For last-known locations, the comparator sorts by getTime ascending and then emits locations.get(0), which is the stalest fix. I'll swap the comparison so it sorts descending and index 0 is the most recent, and update the comment to match. Tests should check that a throwing requestSingleUpdate produces onError, and that with several cached fixes the newest one is emitted.